The time picker popup sometimes chooses the wrong year and the wrong number of days. Picking the current month and day but an hour that has already passed keeps this year, when it should roll over to next year. Switching months can also give a bad day count, such as from the 31st into a shorter month. Please make the year and day count always match a future time.

In the month-change branch, yearPos becomes nowYearPos + 1 only when monthPos < nowMonthPos. The day-change branch also compares dayPos against nowDayPos when the months are equal. Neither looks at the hour, so today's date with an hour that has passed resolves to this year, which is a time in the past. I'll extend both conditions. When the month equals the current one, a day before today, or today with hourPos < nowHourPos, counts as next year. I'll keep these as explicit comparisons in each branch rather than add a helper, to stay close to the existing style. The hour-change path probably needs the same check, and I still need to look at it.

initDayPickerView sets YEAR and MONTH on the shared calendar and then reads getActualMaximum. If the calendar's day is 31 and the month becomes a 30-day month or February, the lenient Calendar rolls over into the next month and the count comes out wrong. Setting DAY_OF_MONTH to 1 first stops that. Tests should check that February gives 29 in a leap year and 28 otherwise when starting from the 31st. They should also check that today with an earlier hour selects next year and that today with a later hour keeps this year.